The auth verify use cases, SaveFingerprintUseCase among them, cast authObserver to the concrete BiometricAuthenticator before calling canAuthenticate. They also keep throwaway locals such as type and pass. This ties the use cases to one implementation and adds noise. The cleanup should leave fingerprint saving, its errors and the PasswordSetEvent analytics unchanged.

SaveFingerprintUseCase casts authObserver to BiometricAuthenticator just to call canAuthenticate(). If that returns false while fingerprintEnabled is set, it fails with FingerprintDisabledException. Once it has saved the profile, it copies authState.type into a local type and authState.password into pass, then builds PasswordSetEvent from them. The casts probably exist because the observer's declared type did not expose the biometric methods. Since I am calling canAuthenticate() directly on authObserver, I need to confirm that the declared type, likely AuthObserver, declares canAuthenticate() and hasEnrolledBiometrics(). If it does not, that interface has to change first. Removing the casts is better than keeping them, because a cast would throw at runtime for any other observer implementation.

The same cast removal applies in SavePasswordUseCase and FingerprintAvailabilityCheck. The unused BiometricAuthenticator import goes in each file. Inlining type and pass changes no behaviour, because the event is still only sent when the password is non-null. Tests should check that FingerprintDisabledException is still returned when authentication is unavailable and fingerprint is enabled. They should also check that PasswordSetEvent carries authState's type and password.